When a standard login fails because the member ID has expired, the inactive-membership dialog is handed the wrong failure handler. It gets the generic "need member ID" one instead of the expired-member-ID one. The dialog should receive the expired-member-ID handler so that users who follow it end up in the expired-member flow.

Today `handleMemberIdExpired` in `StandardLoginPresenter` reads the sign-in email failure flag and calls `showInactiveStandardizedMembershipDialog` with the login, the support email from `loginArguments` and that flag. As its last argument it passes `needMemberIdLoginFailureUseCase` from the base `LoginPresenter`. The comment there even says that `noMemberIdExpiredLoginFailureUseCase`, a field this class holds, is never read. So the expired case reuses the handler meant for a missing member ID, and the dedicated field is dead weight. That looks like a mix-up, not a design choice.

The fix is to pass `noMemberIdExpiredLoginFailureUseCase` and to rewrite the comment to match. I keep the other arguments as they are. I don't delete the unused field or reshape the base class, because the field already exists for this purpose. Another spot may still rely on the base-class use case for genuine missing-ID failures; that needs a look. A test should check that an expired member ID makes the view get the expired use case instance, and that the support email and flag pass through unchanged.